When two InboundServer listeners are created in the same process, the first one does not end up listening on the port it was given. Every listener should keep its own port. Without that, a test harness cannot run several agents side by side on separate ports.

InboundServer keeps its listening port in a static field, so every instance shares one value. When a second server is constructed, it overwrites the port the first one was given. When the first server then starts, it probably binds to the newer port, and anything waiting on the original port never connects. The fix is to make the port field per-instance. The suspend flag also stays static, and I leave it that way. It looks like a deliberate global hold rather than per-listener state, though any instance method that reads port should still get a look to confirm it uses the instance value.

The test should reproduce the exact ordering that breaks today. It builds a server on one free port, builds a second on another free port, starts only the first, and waits with Agent.waitListening until the first port accepts connections. A timeout keeps the test from hanging if the bug comes back.